The implementations of the shared callback interface use inconsistent, misleading parameter names. clickInjuruBean's int is called finalI, redirectTo or currentFragmentId, though it is passed to the detail page as a colour code. onApiCompleteed and performClick are also misnamed. The parameter names should say what the values mean, so readers stop misreading them.

In the home activity, clickInjuruBean(InjuryBean, int finalI) takes an int and passes it straight into InjuryDetailPage.newInstance, in the slot after the video path. That slot is probably the detail page's colour code. The name finalI looks like a leftover loop-copy variable and tells a reader nothing. Other implementers of the same callback name that argument redirectTo or currentFragmentId, which suggests a navigation meaning it doesn't have. I'll rename it colorCode everywhere the method is overridden. In the same pass I'll make onApiCompleteed take api and performClick take viewId, replacing serviceTitle, removtAppId and currentFragId.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same. The value still flows unchanged into newInstance, and the empty overrides stay empty. I should check that the interface declaration and any other implementers use the same names, so the convention is consistent. A test isn't really needed beyond a compile. At most, one could assert that the int given to clickInjuruBean reaches the detail page unchanged.